When a saved or prefilled area path (for example from a customer match) is restored on the order form, the three area dropdowns briefly show it and then jump back, so lower levels and the address lose the restored values. Restored area selections should stay in place until the user changes them.

The restore code sets areaLock, refills each level in order, selects each part of pendingAreaPath by name, and clears the lock before the address step. The spinner listener returns early only while areaLock is set. But a Spinner reports a new selection only at its next layout pass, after the restore method has already cleared the lock. Those late callbacks then reach the listener unguarded. They call refillLevel(2, true) and refillLevel(3, true), which probably rebuild the lower levels and discard the restored picks.

Holding the lock across a layout pass would mean timing guesses with posted runnables. Instead I make the listener also return when pendingAreaPath is non-empty and areaPath() still equals it. That means the spinners are only reporting the restored state. A real user change makes areaPath() differ, so it still refills normally. An empty pendingAreaPath keeps the old behaviour. I still need to check whether pendingAreaPath is cleared or overwritten later, and how that interacts with this check. I also update the comment in the restore method. A test should restore a three-part path, let layout run, and confirm that all three spinners and the address keep it. It should then change level one and confirm that the lower levels refill.